The account test's code-rules case still expects the register and reset-password screens to judge verification codes themselves. It expects a "请获取验证码" toast when no code was fetched and a "验证码不正确，请重新输入" toast when the code does not match. The server is now the one that checks a code against its phone, so these expectations are stale. The test should cover only the rules that still hold, so it stops failing or misleading.

Today codeRules types "123456" on the register screen before any code is fetched and expects the "请获取验证码" toast. On the reset screen it fetches a code for 13800000002, types a deliberately different code ("000001" or "000000") and expects "验证码不正确，请重新输入". Both checks assume the client remembers the fetched code and compares it locally. The doc comment still lists "fetched first" and "matching" as rules. With the server as the authority on whether a code belongs to a phone, those local toasts are probably no longer produced, and keeping the assertions pins behaviour the app should not have. I'll drop both blocks rather than rewrite them to expect some other client message, because the point is that the client no longer decides.

What stays is still meaningful. Register with a code from getCode for 13800000001 and wait for "该手机号已注册", which covers "a phone registers once". On reset, the code fetched for 13800000002 is submitted with phone 13800000001, so that step now exercises "for this phone" through the server. The five-minute expiry part further down needs no change. I'll reword the doc comment to say the phone check is the server's, and keep the note about the looper clock and System.currentTimeMillis. I'll also keep typing the password fields before the code so the submit reaches the server.